In the chat option text view, the layout weights chosen for medium-width option text are wrong: any text wider than 100 gets the same column split, so the intermediate size meant for wider text is never applied. Each width range should get its intended weights so options lay out correctly.

The code picks layout weights for childAt_2 and FL_2 through an else-if chain on textWidth. After an earlier branch whose condition I still need to check, it tests textWidth > 100 first and only then textWidth > 130. Any width above 130 is also above 100, so it matches the first test and gets 0.19 and 0.6525, and the branch giving 0.17 and 0.6725 is never reached. The thresholds and weight pairs are each sound on their own; only the order of the tests is wrong.

I keep the weight pairs in their positions and swap the two thresholds, so the chain checks the larger bound before the smaller one. Wider text (above 130) then gets 0.19/0.6525 and text between 100 and 130 gets 0.17/0.6725, which keeps the trend of a narrower childAt_2 as text gets shorter. Values exactly at 100 or 130 still fall to the next lower branch because the comparisons are strict. A test should set widths of about 90, 115 and 150 and check that each gets a different weight pair.